Activities and fragments pass data-binding variables into their layouts with hard-coded numeric ids, such as 57 for the click listener and 1 for the adapter. When the generated id table shifts, these silently bind to the wrong variable or to none, so taps stop working. Each binding should be addressed by its variable name.

In SetPasswordActivity's initView, after the submit button gets its rounded background, the click listener goes into the layout through viewBinding.setVariable(57, clickListener). A comment is the only thing that says 57 means the click handler. The ids come from the generated BR class and are assigned by variable name across every layout. Adding or renaming any variable can renumber them. setVariable then returns false or binds the wrong slot, the compiler says nothing, and buttons go dead.

I'll import the app's BR and call setVariable(BR.onClick, clickListener). The comment becomes redundant, so it goes. I considered the typed setter on ActivitySetPasswordBinding, but it depends on each layout's variable naming. BR.onClick is one pattern I can apply the same way everywhere. The same fix applies to the other screens that pass 57, and to those that pass 1 for the adapter, which becomes BR.adapter. Each layout probably declares variables named onClick and adapter, but I should check. A test should assert that tapping submit reaches clickListener.